The dial icon drawer does not compile. It declares a private float field and then uses it everywhere as the outer drawing rectangle: it assigns it to RectF locals, calls width() on it, and passes it to drawRoundRect. Nothing ever gives that field a value either. Every dial drawing method should measure and draw against the icon's real outer bounds rectangle, the one the base icon view already maintains. That lets the class build again and makes the icons scale to the space they are given. Comments that name the old field should match.

Right now DialDrawer declares `private float bounds0` and reads it as if it were a rectangle in many places. drawColoredButtons does `RectF bounds = bounds0` and then `bounds.width() * margin`. The rounded-tile routine passes it to `canvas.drawRoundRect` and scales the corner radius by `outer.width()`. drawThinGlyph copies its edges into contentRect. The compact, large, labeled and dual-label variants all pull a width from it. A float can't be assigned to a RectF, so none of this compiles. Even if the type were right, the field is never assigned in this class, so it would hold nothing useful.

The class doc says these drawers share the inherited path, rects and glyph fields. The obvious intent is the base view's own outer bounds rectangle, which is probably kept current by BaseIconView whenever the icon is sized. So I'll delete the stray field and read the inherited `bounds` at each use site. I did consider retyping `bounds0` as a `new RectF()`, the way other drawers get fixed by turning a float field into a final RectF. That would compile, but it would leave an empty rectangle nobody updates. Every width-derived value would then be zero: inset, contentWidth, strokeWidth and corner radius. The icons would silently draw nothing. Those other drawers need a scratch rect of their own. This one needs the real outer bounds, so a private copy is the wrong fix here.

One detail matters. Most of these methods keep a local named `bounds`, and in drawThinGlyph the local `bounds` is actually contentRect. So the field has to be written as `this.bounds`. Otherwise the local would shadow it, and drawThinGlyph would end up copying contentRect into itself. With the qualifier, drawThinGlyph still writes only into contentRect, insetting each edge by `strokeWidth * 0.49f`, and it leaves the shared outer rectangle untouched. None of the other methods write to the rectangle they read. They only take its width or pass it along, so aliasing the inherited object directly is fine.

Ordering is worth keeping as it is. drawCompactGlyph sets `strokeWidth = 0.026f * bounds.width()` before calling drawColoredButtons, because the outline pass reads strokeWidth. drawDualLabelIcon and drawDualLabelBold set it to 1% and 2% of the width. drawLargeGlyph deliberately leaves whatever strokeWidth is current. Only the source of the width changes. The comments that mention bounds0 get reworded to say bounds: the margin example, the outer-column note and the half-stroke note. The numbers in them stay valid: 100 wide with margin 0.25 gives inset 25 and contentWidth 50, and the column reaching 35.7 still sits inside the outer rect.

Several sibling drawers and helpers have the same kind of type mismatch. HiTechGlyphIcon and GlyphIcon28 declare float fields used as rects. The helper routines take an unused RectF where a float belongs. Those are fixed alongside, and I should still check that nothing else in the project refers to bounds0.

For tests, the first bar is that the class compiles. Beyond that, I'd give the base view a known bounds, say 100 by 100. Then I'd check that drawColoredButtons at margin 0.25 produces an inset of 25. I'd check that drawCompactGlyph leaves strokeWidth at 2.6 and the dual-label variants leave it at 1 and 2. I'd check that drawThinGlyph sets contentRect to the bounds inset by 0.49 of the stroke. Finally, I'd confirm the outer bounds rectangle is unchanged after each call.